The watermark editor still relies on the older rewarded-ad helper from the app.ad.reward package. The rest of the app is moving to the consolidated rewarded-ad class, RewardManager in app.ads.reward. The watermark screen should use that class too: create it when the presenter initialises and tear it down when the presenter is destroyed. This keeps a single rewarded-ad path that behaves the same on every screen and lets the old helper be retired.

Right now WatermarkPresenter holds a RewardAdHelper in the field rewardAdHelper. It builds it from the activity during setup, right after loadTemplateAsync, and in onDestroy it copies the field to a local, null-checks it and calls release(). My plan is to point the import at app.ads.reward.RewardManager, change the field's declared type, construct the manager with the same activity argument, and call destroy() in onDestroy, since that is the teardown method on the new class. I'm keeping the field name rewardAdHelper. The name is slightly stale, but renaming it would touch every place that shows or checks a reward ad, and this change should stay a type swap.

Other parts of this presenter probably use rewardAdHelper to show ads or read reward state. I still need to look at those calls and check that RewardManager exposes matching method names and callback signatures. If it doesn't, those calls have to change too. The null check in onDestroy stays, because onDestroy can run even if setup never created the manager. Other screens that still import the old helper should be moved over as well before it is deleted. A test should check that the manager is created with the presenter's activity, that destroy() is called exactly once on teardown, and that onDestroy does not throw when the manager is null.